In the home feed, a collection row's horizontal list fetches more videos only once. After that first load, swiping to either end never fetches again, in any row. The new videos can also land in another row's list. Each row should page its own list at both ends, again and again.

In the scroll listener, `autoLoadMore` is cleared before the request starts so that a second idle event cannot start another one. Nothing ever sets it back, though, and it is private, so the first page load switches paging off for the whole feed. The listener also calls `loadHomePageVideos` with `videoHomeItemListAdapter`. That name probably refers to the adapter of the row bound last, not the list being scrolled, so the results go into the wrong row. I will shadow it inside `onScrollStateChanged` with `recyclerView.adapter`, cast nullably, so each listener pages the list it is attached to.

To turn paging back on, I will make `autoLoadMore` public and reset it in a `finally` block in `getVideosByHomePage`. That covers success, a null body, a null item adapter and a failed request. Resetting it in the listener right after the launch would not work: the call is asynchronous, so duplicate requests could start before the first one returns. The flag is shared by all rows, so only one request runs at a time across the feed, which is acceptable.

A test should swipe one row toward its start and check that the earlier video is put in front. It should then swipe another row toward its end and check that the later video is appended. It should also check that an unrelated row's list is unchanged, and that the last two requests carry the expected videoId, step and totalWeight.